The inner AsyncTask class in SettingActivity is named with a typo, MyAsyncTast, and MainActivity has the same misspelling. Nearby names in the project are misspelled or misleading too. I want the names corrected so the code reads clearly and can be searched reliably. Runtime behaviour must not change.

SettingActivity declares a public inner class MyAsyncTast extends AsyncTask<Void, Void, ArrayList<MyApp>>. onCreate starts it with new MyAsyncTast().execute() right after it sets up listView, applist and mytool. The name is a misspelling of "task". MainActivity has its own inner class with the same wrong name. MainActivity also calls a method startLiveWallpaperPrevivew, and the wallpaper service has a Runnable called mDrawCube that only calls drawFrame(). None of these names is wrong for the compiler, but they make the code harder to read and to grep.

I will rename the class to MyAsyncTask at its declaration and at the call in onCreate. Because it is a public inner class, something outside this file could refer to SettingActivity.MyAsyncTast, so I need to search the project for that name before renaming. The same cleanup covers MainActivity's task class, startLiveWallpaperPreview, and mDrawFrame, along with the comment that mentions it. There is no logic to test here. The check is that the project compiles and that the recommended-app list still loads as it did before.